The tracks list on the profile screen has fallen out of step with the APIs it depends on. Its delete handling, analytics logging, error toast, scroll-based pagination and performance rendering all call methods under names that the shared classes no longer use, or under names too unclear to read. Other screens are being moved to the current names at the same time. The tracks screen needs the same treatment so the module builds again, and so that deleting, paging and rendering tracks behave as before.

Today `TracksViewModel` handles a delete response by checking `response.isSuccessful()`. On success it sets the progress state to READY, re-posts the list and logs "perf_delete" using `AnalyticsHelper.getCurrentScreen().name` and `Util.getAppVersion()`. On failure it shows a toast through `showToast`. `loadMoreIfNeeded` reads the grid layout manager through calls named `X1()`, `I()` and `X()`, and I can't tell what those mean from their names. `fetchNextPage` and `renderPerformance` go through `repository.fetchPage` and `repository.renderPerformance`. The companion files use `showToastResource`, `getCurrentReferrer().name()` and the `getX` getters on `UserManager`, and `MyBeatsViewModel` no longer imports `Util`. So the shared APIs have probably moved under this class, and these calls need to follow.

For each call I'm choosing the name the rest of the code now uses, and I'm not adding a compatibility layer. The success check becomes `isSuccess()`. The event's referrer field takes `getCurrentReferrer().name`, which matches what `TopRappersActivity` logs. The version comes from `AutoRapApplication.getInstance().versionName`, and the toast goes through `showToastResource`. For the layout manager I'll use `findFirstVisibleItemPosition()`, `childCount` and `itemCount`, which makes the pagination condition readable. The condition itself doesn't change: load more when visible children plus the first visible index reach the item count, and the first index is non-negative. Tracks are fetched through `ProfileRepository.loadTracks` on the type rather than the instance, and rendering goes through `repository.loadPerformance`. I still need to check that `loadTracks` is reachable that way and takes the same data source, tracker and callback.

On edge cases: the `firstVisibleItem >= 0` guard still covers a layout with nothing visible, which probably reports a negative position. The `isFetching` flag still stops a second request while one is in flight. Logging the referrer instead of the current screen changes what the event records, so I should confirm that this is the intended field.

A test should show three things. A successful delete sets the state to READY and logs "perf_delete" with the arrangement key. A failed delete shows the `profile_failed_deleting` toast. `loadMoreIfNeeded` starts a fetch only when scrolled to the end, only while more pages exist, and not while a fetch is already running.